The loading screen can hang. When a level load starts, the game runs the image loading on a background thread and uses a shared "loading in progress" flag to decide when the loading screen may move on. If the background thread finishes quickly, the flag can end up saying "still loading" forever, and the player is stuck on the loading screen. Loads should finish reliably however fast the thread runs. The image-loading and text-wrapping helpers this file uses now live in the shared UI utility class, and the court-width check must use the Assets accessor by its current name.

In the state-switch code for case 4, the canvas checks `Loader.loaded`. If it is false, it starts a new `Loader` thread with the target stage, sets `mainState` to 7 for the loading screen, loads the loading-screen images with `loadLoadingImages()`, and only then sets `Loader.loaded = true`. The Loader's `run()` loads the court, goods and status bar images and then sets `loaded` back to false. Its own comment says the canvas sets the flag when a load starts and the thread clears it when the load is done, and the loading screen probably waits for that clear before it goes on to `loadStage`.

The order on the canvas side breaks that agreement. The thread is running before the flag is set, and `loadLoadingImages()` does file I/O in between. If the Loader finishes first, which is likely when its images are already cached because each loader skips non-null entries, it writes false and the canvas then writes true over it. After that nothing clears the flag, the loading screen never sees the load as done, and any later entry to case 4 is also refused because the flag already reads true. This is an ordering race on a plain static boolean.

The fix is to set `Loader.loaded = true` before calling `start`. Thread start happens-before everything the new thread does, so the thread's final write of false is always the last write, and it is also visible in the usual sense. I considered having the Loader set the flag itself at the top of `run()`, but then the canvas would briefly see false after starting the thread, and a second case 4 could start a second loader. I also considered adding synchronization, but that is heavier than needed when only the write order is wrong. Setting the flag before the thread starts also means the guard works at once against a double start. I'm adding a short comment there so nobody moves the assignment back below the start call.

One edge case: `loadLoadingImages()` can throw. Before, a throw there left the flag false while a loader was already running. Now the flag is already true and the loader still clears it when it finishes, so the state stays consistent. The loading images themselves may still be missing, but that was already true before.

The remaining edits keep this file compiling against the rest of the project. Every `DrawUtil.loadImage` and `DrawUtil.wrapText` call becomes `UiUtil.loadImage` and `UiUtil.wrapText`. That covers the help and about text wrapping at 170 px, the main menu, game menu, win, fail, last, loading and status bar images. Other classes such as Assets and GoodsSprite make the same switch. In `isInCourt`, the height accessor on Assets is called as `getHeigh()`. The name is odd, but the call has to match whatever Assets actually declares, so I still need to look at Assets before committing. I should also search the rest of the project for leftover `DrawUtil` references.

A test should make the Loader finish almost at once, for example with all images already loaded, then enter case 4. It should check that `Loader.loaded` ends false and that the loading screen moves on to `loadStage`. A second test should enter case 4 twice in a row and check that only one Loader thread is started.